The cart line-item model lets entries inside its nested lists be null. That covers calculations, child line items and pizza upgrades. Every consumer then has to guard against null elements it never actually receives. The cart summary and other readers should get these lists with non-null entries so the handling stays simple.

Right now `ValidItem` declares `calculations` as `List<Calculation?>?`, `childLineItems` as `List<ChildLineItem?>?` and `upgrades` as `ArrayList<PizzaUpgradeItemDTO?>?`. Each list may be null and so may each element. Code that walks these lists, such as price helpers reading calculations, has to add `?.` or `filterNotNull` on every element. I want the lists to stay nullable, since an absent field is still meaningful, but their entries to be non-null.

I am leaving `discountAllocations` alone, because I am less sure the payload never holds null entries there. A list that does contain a JSON null probably still deserialises into these fields without complaint, so that behaviour needs a look. Existing call sites that build these lists with nullable elements, or that use `?.` on the elements, will need updating. Some of those will produce warnings and others will fail to compile. A test should decode a cart response with upgrades and child items and check the typed lists come through intact.